Several Rx pipelines in DepositMultiMapper are hard to read and review. Calls like positions.A(...), source.c0(...), margin.J(...), vo.f.I(...) and a bare flowable.k(...) hide what the streams actually do. The ask is for these branches to spell out the RxJava operators they use, so the tab-positions, cashback-banner and margin flows can be understood and maintained. Behaviour must not change.

The mapper's kind-switched branches build Flowables through calls with unclear short names. In the tab branch, observePositions() goes through A(FlowableMapFunction(filter, 9)), and then flowable.k(...) takes the result. The cashback branch calls c0 on observeCashback() with a SwitchMapFunction, or vo.f.I(CashbackDepositPerformBanner.GONE) when the condition fails. The margin branch calls J on the calculateMargin result. Other files are being cleaned up the same way: J becomes map, c0 switchMap, V startWith, I just, vo.f Flowable, and k(x) FlowableElementAtSingle(x, 0, null). I apply that same mapping here so the vocabulary matches across the codebase, and not some per-file guess.

The one that needs care is A. It takes a predicate-style function and feeds into taking the first element, so it maps to filter, and the sibling ActionDispatcher change does the same with positionsState. For k, the explicit form is FlowableElementAtSingle with index 0 and no default. So it still errors if the stream ends without a match. I keep that form rather than switching to firstOrError(), so the semantics stay visibly identical. A test should check a few things. The tab branch emits the first position matching the TabInfo. The disabled cashback path emits exactly GONE. The margin result is passed through MarginResultMapper unchanged.